In the theme wizard, several sliders carry the same generic label, so their captions do not say what each one changes. The slider border and the panel border both read as a generic border thickness. The slider background corners and the accessory corner radius both read as a generic corner scale. Each of these sliders should state what it sets, so users can tell them apart while stepping through the wizard.

Right now several formatters share the same generic strings. SliderStyleCallback's kind 1 and ThemeWizardSettingListener's case 5 both format with R.string.border_thickness. ThemeWizardCallback's cases 2 and 3 both format with R.string.corner_scale. When fillStyle and addBoarder are on, one page of the wizard shows two identical captions side by side, and nothing tells the user which control changes which element. The cause is the shared resource, not the slider logic. So I will give each formatter its own string: slider_border_thickness_value, panel_border_thickness_value, slider_surface_radius_value and accessory_corner_radius_value. This follows the existing slider_surface_margin_value and panel_icon_padding_value pattern. Editing the shared strings' wording would not work, because they are still shared. The new strings need to exist in the resources with one formatted integer each.

The test in ThemeWizardActivityTest should set fillStyle and addBoarder, then walk the wizard with the Next button. It should search the content view recursively for TextViews with the exact captions: "Slider border thickness: 2" on the earlier page, then "Slider background corners: 30", "Accessory corner radius: 30" and "Panel border thickness: 1" on the next page. That checks both the wording and the current default values.